The presenter parameter names in the order-info contract no longer describe what callers actually pass. They still say userid, goodsid, ktnum, cupid, bankid and the like, while the requests now carry a login token, gas station, gun, oil and WeChat-profile fields. Other order contracts and the presenters use their own, different names for the same positions. That makes it easy to pass arguments in the wrong slot, and many of these slots are all Strings. The contract's names and its doc comments should match what each position really carries.

Today the Presenter in OrderinfoContract declares getDetail, getcloseorder, getorderpay, getordernoinfo, getorderinfo, getsubmitorder, getsubmitorderview, getbindauth and gettradepassword with legacy names. getsubmitorder takes goodsid, code, userid, ktnum, price, desc and so on, and getbindauth takes bankid, bankcard and cardname. The Javadoc explains positions in those terms, for example desc between price and paytype. OrderinfoPresenter overrides the same methods under yet another set of names (stationId, gunId, amount, couponId, tradePwd, invoice…). OrderContract's comment even warns readers to match calls by position, not by name. Java ignores parameter names across an override, so the code compiles but misleads whoever writes a call.

I rename only. The types and order stay exactly as they are: getsubmitorder keeps nine Strings, then two ints, then two Strings, and getbindauth keeps a String, an int, then nine Strings. I use one shared vocabulary: token first, then gasId, gasName, gunNo, oilType, oilNo, consumePrice, channel and deviceId for orders, and openid, unionid, nickName, city, province, country, avatarUrl, gender and language for getbindauth. I rewrite the two doc comments around the new names: gasName sits between gasId and gunNo, and getsubmitorderview drops gasName and the trailing four. Changing types or wrapping the arguments in a request object would be safer against swaps, but callers and the repository would then have to change too, which is more than this needs. getDetail taking a token looks odd, and I keep that name consistent with the others rather than guess.

The same vocabulary has to land in OrderinfoPresenter, OrderContract, Orderinfo1Contract and its presenter. The stale "names differ" remark in OrderContract goes away, and Orderinfo1Contract's claim of matching getbindauth names becomes true. Call sites still need a look to confirm their arguments map to the new meanings. Behaviour does not change, so the main check is a clean build plus a test pinning the argument order passed to the repository for getsubmitorder and getsubmitorderview.